Generated GraphQL models call the mutating visitor through a cryptic single-letter method, `b`. That makes the copy-on-write visit code hard to read and search. The visitor's entry point should be called by the readable name `visit` everywhere models walk their child fields.

In the place question answer model, the label child is passed to `graphQLModelMutatingVisitor.b(...)`. The result is cast back to the label model type. If it is a different instance by identity, `ModelHelper.a(null, this)` makes a copy and only the copy gets the new label. The logic is sound. The problem is that `b` says nothing about what the call does, and the same opaque name recurs in every generated model: edges, query data, stories, feed units, page info. I am renaming the visitor method to `visit` and updating each call site together, because changing one model alone would not compile once the visitor changes.

The identity check, the null guard and the copy behaviour stay exactly as they are. Only the method name at the call site changes. I still need to check the visitor interface and its implementations so that every override and caller moves to the new name. A test should confirm behaviour is unchanged: an identity-returning visitor yields the same instance, and a visitor returning a new label yields a copy with only that label replaced.